The MyProductsArticleApi interface imports its annotations and result type from packages (wt, v6.c_2) that don't resolve to real Retrofit or our ApiResult. Its doc comment also cites an error type that doesn't exist. The interface should compile against the real libraries while keeping the short names used in its body.

Right now the file imports c_2 from v6 and a_2, o_2, t_2 from wt. The body uses these as the result wrapper and as the Body, POST and Query annotations; for example, @o_2 sits on the myProducts articles endpoint. Those packages are unclear and probably don't give Retrofit real annotations, so the service wouldn't bind. The doc comment contrasts the error type app.error2.f_2 with ll.f_2 in ArticleApi. But ArticleApi is moving to app.error2.ApiException2, so that reference is wrong too.

I'll use import aliases: v6.ApiResult as c_2 and retrofit2.http.Body/POST/Query as a_2/o_2/t_2. That leaves the method signatures untouched, and it matches how the sibling APIs are being migrated. I'll keep the error type f_2 as it is, since it is imported from app.error2 already. Only the comment changes, to name ApiException2 for ArticleApi. A test should check that Retrofit builds this interface and issues a POST to api/v1/articlepage/myProducts/articles.